MemoUpdater posts its UPDATE_MEMO event through an unclear reference, oi.a_2, so a reader can't tell which event bus carries it. Posting should go through the project's named greenrobot EventBus, matching the other senders, so memo update events are easy to trace and maintain.

After a successful update that leaves the memo dirty, and only when the caller asked for sync, MemoUpdater starts MemoSyncService and posts a MemoEventBean(UPDATE_MEMO, memoRelation) through oi.a_2.b().c(...). The name says nothing about what receives the event. Sibling code in QuoteNoteEventPoster, MemoSyncService and SmartTagUtil is moving to org.greenrobot.eventbus.EventBus for the same call. So I import EventBus here and post through EventBus.b().c(...). I keep the same b() and c() calls rather than switching to getDefault()/post. That way the behaviour stays exactly what it is now and the change is only about naming.

Nothing else in this file changes. The guard conditions, the startSync call and the log message stay the same. I still need to check that nothing else in the project refers to oi.a_2 once all the senders move. A test should check two things. First, an update that leaves the memo dirty with sync requested delivers exactly one UPDATE_MEMO event carrying the same memoRelation to subscribers. Second, no event fires when those conditions aren't met.